ServiceAppointmentService still reads its service via getService() in isActivateAllowed and isDeactivateAllowed. Related services already use the service property. These two checks should use the same accessor so the codebase reads consistently and keeps compiling as that accessor changes. Behaviour must stay the same.

Both isActivateAllowed and isDeactivateAllowed negate a conjunction. The first part asks isOperationAllowed about the switch-on or switch-off operation with servicePino = false. The second part looks up that same operation on getService(). The result is false only when the service lists the operation and isOperationAllowed rejects it. The other services in this module, RemoteBatteryChargeService for example, now read the service through a property instead of getService(). Probably the base class exposes service as a property, and I'll confirm that before relying on it. If so, the function-call form is inconsistent here and may stop compiling.

The fix is to replace getService() with service in both places and leave the boolean logic alone. A null service or a missing operation still gives true. A test should fix all three cases for activate and deactivate: operation missing, operation present but not allowed, and operation present and allowed.